The service menu screen uses raw numbers where the platform has named constants: the flags on the intent that sends the user back, and the unit passed when the labels' text sizes are set. Anyone reading it has to rely on nearby comments or look up what 268435456, 32768, 67108864 and unit 2 mean. I want this screen to use the platform's named values so the code explains itself. The back navigation must still produce the same task behaviour, and the labels must keep the same sizes. This matches the same cleanup in the printer code.

Today the back action in `ServiceMenuActivity` builds `backIntent` in three steps. It calls `setFlags(268435456)`, then adds 32768 to the current flags, then adds 67108864. A comment already says these are 0x10000000, 0x8000 and 0x4000000, which sum to 0x14008000. In `onCreate`-style setup, the title and five labels get `setTextSize(2, ...)`. A comment says unit 2 means sp. The title uses `AppPrefs.getGuestRegTextSize() * 1.3F` and the others use the plain value. Both behave correctly. The only problem is readability. This fits the printer dialog and Bluetooth transport files, which are swapping literals such as View.GONE, BluetoothProfile.STATE_CONNECTED and FLAG_ACTIVITY_NEW_TASK for named constants.

The mapping is direct. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. With the constant named in each call, the "unit 2" comment says nothing new, so I drop it. I keep the comment about flags being combined by adding, because that arithmetic is still in the code.

The code itself points to a tidier option: collapse the three calls into one `setFlags` with bitwise OR, or use `addFlags`. I'm holding back from that here. I want this to be a pure rename of literals that can be checked by eye against the old numbers, with no change to how the flags are combined. The addition is sound as it stands. The first `setFlags` overwrites anything already on the intent, and the three constants are distinct single bits, so no carry can happen. If someone later adds a flag that is already set, the existing comment warns about the carry. Switching to OR is a reasonable follow-up, but it is a separate change.

Nothing else in this file should need to change. The `LocalizedString.setLocalizedText` calls and the binding setup stay exactly as they are. A test should pin down that, after the back action fires, the started intent's flags equal 0x14008000 exactly. That covers both NEW_TASK|CLEAR_TASK|CLEAR_TOP and the absence of any stray bit. Where a view-level test is practical, it should also check that each label's text size, in sp, matches `AppPrefs.getGuestRegTextSize()`, and that the title's matches 1.3 times that value.